In the playback screen, the elapsed-time text only starts updating when playback begins from the play/pause menu action. If playback is started any other way, the text stays frozen. It should update whenever playback successfully starts, however it is triggered.

Right now the action handler for play/pause calls startPlaying() and then, if status has become Status.PLAYING, calls startText(). It does this in both the PAUSED and STOPPED branches. startPlaying() already has a success branch: it sets status to PLAYING and flips the menu item to the pause icon and "Pause" title. On failure it calls removeThisFragment(). So the text start is tied to one call site and not to the fact that playback began. Any other caller of startPlaying() probably gets no text updates.

I'll move startText() into the success branch of startPlaying() and drop the duplicated status checks from the action handler. That keeps the icon, title and text updates in one place, the same way I'm moving the record icon and title into the recording-start path. The failure path still never starts the text. A test should check that after startPlaying() succeeds from both the paused and stopped states, the text runnable is running. It should also check that pause still stops it.